When the system re-creates the profile screen, for example after process death or restoring saved state, the fragment comes back without its user id and presenters. It then shows nothing useful or later fails on a null. It should rebuild itself for the same user.

Right now ProfileFragment gets userId, presenter and feedPresenter only in newInstance, and the companion's doc comment even insists that nothing else may set them. But when the framework re-instantiates the fragment, it uses the no-arg constructor and skips newInstance. So presenter and feedPresenter are null, and onAttach quietly skips them through the safe calls, and userId is never set. Anything that reads userId later would probably throw, since it looks like a lateinit. The fix is to put userId into the arguments Bundle, which the framework restores. Then onAttach checks whether presenter is null, and if so reads USER_ID back and builds both presenters, the same way newInstance does.

I keep the direct assignment in newInstance, so a normal creation still has its presenters before any lifecycle callback. The onAttach path only runs for a re-created instance. The post fragments get the same treatment, using POST_ID. A test should re-create the fragment from saved state and check that both presenters exist and are bound to the original userId.